The composable lambdas and callbacks across the project signal "no result" by returning `qz3.a`. That name is unclear, and it hides the fact that the value is just Kotlin's unit singleton. Readers have to chase the name to learn this. It also keeps these Java classes tied to an opaque helper instead of the standard library.

The wanted outcome is that every place returning or storing this unit value refers to Kotlin's own `Unit` singleton by its standard name. The same goes for the related coroutine-suspended marker and the empty list. Behaviour must not change.

Every branch of `StatusComposable`'s invoke ends with `return qz3.a`. That covers the delegating variants 0, 1, 5 and the default, plus the longer composer-driven variants 2, 3 and 4. Elsewhere the same value is assigned to a local typed `Unit`, as in `ActionDispatcher`, `FilterReset` and `ReceiverAction`. That tells me `qz3.a` is the Kotlin unit instance under a name that says nothing. The fix is to say `Unit.INSTANCE` directly and import `kotlin.Unit` where the file lacks it.

I could keep `qz3` and only rename its field. But the code already declares those locals as `Unit`, so the standard singleton is the honest name. It also drops a dependency on a helper whose only job is to expose that value. The same reasoning covers the comparison against `gc0.COROUTINE_SUSPENDED` in `nu3`. That becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and its comment is updated to match. It also covers `au0.n` in `ActivationUi`, which becomes `CollectionsKt.emptyList()`. I should check that `au0.n` is only ever used as an empty list and is never mutated or identity-compared.

The edge case that matters is identity. Callers may compare the returned object with `==` against `qz3.a`. In `nu3`, the suspended-marker check is a reference comparison. This swap is only correct if `qz3.a` really is `Unit.INSTANCE` and `gc0.COROUTINE_SUSPENDED` really is the coroutine intrinsic marker. Otherwise any remaining reference comparison against the old names would silently break. So I will replace every remaining use of `qz3.a` and `gc0.COROUTINE_SUSPENDED` in the project, not just these files. After that, I will check whether `qz3` and `gc0` still have other members before deciding whether to keep them. Files that already import `kotlin.Unit` need no new import. The rest, like `ShadowDrawer`, `ComposeInvoker` and `ActionInvoker`, each get one.

For tests, I will invoke each `StatusComposable` variant and assert the result is the same instance as `Unit.INSTANCE`. I will also check that `nu3.c` still passes the suspended marker through unchanged when `yl.j` suspends, and returns `Unit.INSTANCE` otherwise. Finally, I will confirm that the no-locales path in `ActivationUi` still yields an empty list.